The emergency list screen no longer builds. It imports the adapter and view model from packages that do not exist, and it refers to binding fields, view model LiveData and adapter methods that the current layout, view model and list adapter do not provide. Neighbouring list screens are being brought in line with the same names. I want this activity to compile against the project as it is now and to keep working as before: the manager and non-manager tab bars, the create button, the toolbar title and back button, pull-to-refresh, load-more and the error retry view.

Right now the activity imports MultiItemAdapter and EmergencyListViewModel without their app package prefix, even though the imports around them use app. Then it touches binding members that are not in the generated binding: btnCreate, layoutTabs, layoutManagerTabs, tvExamining, tvManagerTodo, tvManagerDone, tvTodo, tvDone, toolbarBinding.tvTitle and ivBack, refreshLayout and recyclerView. It observes listData, errorData and loadingData on the view model. It drives the adapter through enableLoadMore, setLoadMoreMode, a loadMoreListener field and attachToRecyclerView. Apart from listData and errorData, none of these resolve, so the file fails to compile.

The cause is naming drift. The layout, view model and adapter have their current names, and this activity still uses the old ones. The complaint list screen goes through the same rename, to viewTop, viewTopManager and the tvEmergency*Manager ids. The review screen's toolbar now uses titleText and backButton. So I rename rather than redesign. The imports move to app.adapter and app.emergency. The create button becomes fab. The two tab containers become viewTop and viewTopManager, and the tabs become tvEmergency1 to tvEmergency3 and tvEmergency1Manager and tvEmergency2Manager. The toolbar becomes toolbar.titleText and toolbar.backButton, the refresh layout sflList, and the recycler rvList. Adding alias fields or going back to findViewById would also compile, but they would split this screen off from the sibling activities, and the generated binding is the source of truth here.

I take the view model side the same way. The LiveData members are now pageData, listData and errorData. I attach each one to the listener instance that matches what it carries. EmergencyListRefreshListener uses an integer selector to pick its behaviour, so a wrong pairing would still compile but would route data to the wrong handler. That is why I check the selector switch against the LiveData type and don't just go by position. The adapter now exposes its load-more behaviour through getLoadMoreModule. I register EmergencyListDataObserver there as the load-more listener, call checkDisableLoadMoreIfNotFullPage, set the preload number to 0 and register EmergencyListRefreshListener with selector 2 as the item click listener. Both listener classes then have to implement the interfaces the adapter expects, and I still need to confirm that in those files.

A few things need care. The tab selection still compares the literals "examining" and "todo" by calling equals on the literal, so a null or unknown tab still falls to the done tab in both branches. I keep that exactly as it is. In the manager branch viewTopManager is shown while the selected tabs are tvEmergency1 to tvEmergency3. In the other branch viewTop is shown with the tvEmergency*Manager tabs. I have to check in the layout which container holds which ids, so that the visible bar is the one whose tabs get selected and clicked. The error and no-more views are still inflated without a parent, so their root layout params are still ignored. I leave that alone.

Outside this file, the selector integers in the listener classes have to agree with the new registrations, especially the item click and load-more roles. The layout file must really declare these ids. Other screens that share MultiItemAdapter or the load-more module probably get the same treatment.

A test should launch the activity with isManager true and false and with tab set to examining, todo, null and an unknown value. It should assert which bar is visible, which tab is selected and whether the fab shows. It should also check that pull-to-refresh, reaching the list end and the retry button each call the expected view model path, and that the title text is emergency_list_title.